The quiz screens are hard to read because many local variables, fields and parameters have throwaway names such as q, sec, t, a, b, s, f, v1 and name1. In the exam activity, someone reading the scoring loop or the reading-passage grouping logic has to trace each single letter to learn what it holds. I'd like these renamed to descriptive names across the exam, class and high-score screens and their fragments. App behaviour must stay exactly the same. Only readability should change, so that later fixes to scoring and passage handling are easier to make and review.

In ExamActivity, several names tell the reader nothing. The field `q` is only used by `scoreTest()`. That method walks it from its current value up to `getNoQuestion()`, compares `rightAnswer` and `yourAnswer` at each index, and records the index in `matched` or `unmatched`. So `q` is really a scoring cursor, and `scoreIndex` says that. In the "P_UmeExam" branch, `sec` holds the display name for the "UE" or "GP" section code, which is then appended to the course title. `setTime(int t)` assigns a field named `time`. `setPassagePositions(String a, String b)` takes two Field16 values. It groups questions that share a passage with the first key, then with the second, and then, within the first `getNoQuestion()` positions of the list, drops any question whose Field16 value is neither key nor "-".

Nothing is broken. The problem is that the single letters hide intent, most of all in `setPassagePositions`, where `a` and `b` appear many times inside nested loops that also use `x` and `y`. I'll call them `firstPassageKey` and `secondPassageKey`, because callers pass two passage identifiers and the method compares them against Field16. `sec` becomes `sectionName`. The setter parameter becomes `time`, assigned through `this.time`, which is the usual setter form.

I'm leaving the loop counters `x` and `y` alone. In short index loops they are conventional, and renaming them would touch a lot of lines for little gain. The `psgUp`/`psgDown` names and the informal log strings could also be cleaned up, but the log text is output and not a name. Changing it is a separate concern, and it would also break anyone who greps logs for those tags.

There are a few edge cases to watch. Renaming `q` to `scoreIndex` has to cover every use. The field is private, so only this class can reference it, and a compile will catch any use I miss. `scoreTest` never resets the index, so a second call would score nothing more. That stays as it is; a rename must not quietly change it. The `sectionName` switch still has no default, so an unknown code still shows "null" in the title. In `setTime`, the rename creates shadowing, which means the assignment must use `this.time`, or it would assign the parameter to itself and silently lose the value. That is the one spot where a rename can actually change behaviour, so I'll check it carefully.

The same kinds of names appear elsewhere, so I'll apply the same treatment there. ClassActivity has an identical section switch and `setTime`. ClassFragment has `qu`. HighScoreActivity has `name1`, `course1`, `score1`, `rowParams1` and `s`. ExamFragment has `balance`, `f`, `question1` and `showCaseTour(v1, v2)`. In ExamFragment I'll also drop a redundant cast on `builder.create()`. Renaming parameters in the `OnDataPass` interfaces doesn't affect implementers, because Java matches methods by signature and not by parameter names. Any implementing activity will still need a look for consistency.

No new tests are needed for the behaviour itself, but an existing or quick test should pin it down. `scoreTest` should produce the same `score`, `matched` and `unmatched` for a known answer set. `setTime` followed by `getTime` should return the value passed in. The exam title should read "(Use of English)" or "(General Paper)" for the two codes. The passage-position filtering should keep exactly the same question indices for two given keys.